Every network call in the user screens goes through a helper called b_2.h, and the name says nothing about what it does to the request. I want it to have a descriptive name at every call site, with request behaviour staying exactly the same.

GiftWallActivity builds the getGiftWall request for AlooUtils.getCurrentUserId() through ApiClient and CommonApi. It wraps that request in b_2.h and subscribes a GiftWallSubscriber bound to the view model. The same wrap-then-subscribe pattern appears in MineHomePageActivity, ShareInviteCodeActivity, FriendsAndFollowsViewModel, GiftPanelViewModel and RechargeViewModel, and probably in other files I still need to look at. Since the results feed UI state, the helper most likely switches the request to a background thread and delivers results on the main thread. It is unclear why it is called b_2.h, and nobody reading the callers can tell that.

I will rename the class to RxSchedulers and the method to ioToMain, and leave its body and its package untouched. Moving the package would add churn to every import for no gain. Renaming in place means every importer needs the new import and the new call, so the project will not compile until all of them are done. That makes a full build the real check. Behaviour should not change at all: the gift wall still reaches GiftWallSubscriber, and a test should confirm the result is still delivered the same way it was before.